The timetable app's Compose screens, such as the add-timetable screen and the now, today and week screens, handle the composer through a type named I.p_2 with calls like Q, p(false), p(true), k, G and Z. Nobody can tell from these calls which group is opened or closed, which value is remembered, or which composition local is read. That makes balancing bugs easy to add and hard to find. Wanted: the same screens written against the standard Compose runtime Composer and its named operations, with identical behaviour, group keys and layout.

Right now the content lambda of the add-timetable screen casts its composer argument to I.p_2. It brackets each conditional with Q(key) and p(false): the loading bar, the message text, the loop over calendars, and the inner per-calendar group keyed by calendarId. It closes the column that ValueUtils.openLayout opened with p(true). The card content in choice reads the typography with k(F.B2.a). These calls do the right thing, but only someone who already knows the single-letter names can check that each start has its matching end.

I want every one of these screens to take and cast to androidx.compose.runtime.Composer instead, and to call the named methods. Q becomes startReplaceGroup, p(false) becomes endReplaceGroup, p(true) becomes endNode, and k becomes consume. In the other screens, R becomes startRestartGroup, r becomes endRestartGroup, G becomes rememberedValue, Z becomes updateRememberedValue, and d becomes changed. I could add a thin wrapper or local helper names around I.p_2. That would only add another layer to read, though. Using the public interface directly makes the code match the Compose documentation, and any mismatched group stands out on sight.

The risky part is p, because one method covers two different operations depending on its boolean. Every p(false) has to become endReplaceGroup and every p(true) has to become endNode. If I swap even one, the group and node stacks go out of balance and composition breaks at runtime. The compiler would not catch it. The group keys must stay exactly the same: -1164215917, -1164213522, -1164208347, and the (int) calendar.calendarId key inside the loop. The per-calendar group stays keyed, so items keep their identity when the list changes. Several other types still have unclear names, such as I.s0_2, I.b0_2, the I.l_2.a empty sentinel and the U. and r. layout types. I am leaving them as they are for now. I still need to check that each is compatible with what the Composer methods return, especially the result of endRestartGroup.

This cannot be done one file at a time. Every composable helper that receives the composer has to accept Composer too. That includes choice here, and probably ValueUtils.openLayout, ComposerHelpers.openLayout, rememberState and the F.s2.b text call. It also covers every lambda that casts its composer argument: the title and topBar lambdas, the dialog choices, and the card content. Each needs a look to confirm that the parameter types line up and no cast to I.p_2 is left behind.

A test should render the add-timetable screen with loading on and off, with and without a message, and with zero, one and several calendars. It should check that the progress bar and message appear only when set, that each calendar shows its name and account, and that the cards are disabled while loading. Toggling loading and changing the calendar list between recompositions must not throw, since that is what would expose an unbalanced group. It would be good to do the same for the now, today and week screens.